The My Quotes screen gives no way to flag a quote, though the flag menu and its handling already exist in that screen. Long-pressing a quote row should open the flag menu for that quote and flag the chosen one. That menu also shows its title as a selectable item rather than a heading. Comment handling is unreliable too. Posting several comments in a row, or opening the comments of one quote after another, makes earlier results react again. The "no comments" message does not come back for a quote with no comments after one that had some.

Today onCreateContextMenu and onContextItemSelected are wired up, but nothing is registered for a context menu. The comment in onCreate says so: nothing sets quoteId for the flag. I plan to register mrecyclerView and add a small entry point that takes a qid, stores it in quoteId and calls openContextMenu on the list. The row's long-press listener in the adapter can then call it with quote.qid. I am not using RecyclerView's context menu info, because it carries no quote identity. Setting quoteId just before opening the menu keeps onContextItemSelected as it is. Because the whole list is registered, a long press on empty list space also opens the menu, and then quoteId may still be uninitialized. I check ::quoteId.isInitialized and return true without posting a flag.

The menu header is built with menu.add(R.string.qflag). That creates a real, tappable item. Tapping it falls through the when to the else branch, which gives an empty qflag, and a flag is still posted. Using setHeaderTitle puts the title next to the existing header icon and removes that false option.

The comment issues come from the observer pattern. setupCommentSubmit adds a new commentId observer on every send, so the Nth post has N observers all reacting to the result. I remove the existing commentId observers before posting. The comments view already removes comments observers before getComments, but not commentText observers, which are probably added further down in the same method and pile up the same way. I clear those too. In the empty branch, zeroTv was only given text. Once a non-empty list had hidden it, it stayed hidden, so it needs to be made visible again. The same observer and visibility fixes belong in SearchActivity, and the same observer fix in QuoteActivity, which use the same pattern.

Tests should check these behaviours. A long press on a row opens the menu, and choosing an item posts a flag for that row's qid. A long press with no row chosen posts nothing. The menu has no extra title item. Two posts in a row are each handled once. An empty comment list shown after a non-empty one shows the zero message.